When the mini statement response contains a missing or malformed entry, the screen silently shows nothing and the user gets no explanation. The user should instead see an error message. Also, reloading the list keeps stacking extra dividers between rows, which looks broken.

Right now the parsing loop in MiniStatement builds a TransactionDetails for every entry in jsonArray. It expects every field to be present and headId to be an int. If one entry breaks that, an exception is thrown, and the outer catch (Exception e) is empty, so the whole list is dropped without a word. I want that catch to call showResponseErrorDialog with a short message such as "Unable to read the mini statement." I'll keep the strict all-or-nothing parse rather than skipping bad entries. A statement with rows quietly missing is worse than an honest error. The comment above the loop still describes the empty catch, so I'll update it.

Separately, the method that sets up recyclerView adds a DividerDecoration on every call. It probably runs again on each refresh, so the dividers pile up. Guarding with getItemDecorationCount() == 0 keeps it to one. A test should check that a malformed entry shows the dialog, and that repeated loads leave a decoration count of one.